The service tests do not reflect what the app really does. The status-view helper builds an AppsiServiceStatusView by hand from a bare TextView and ImageView, so it never checks the layout users actually see at the top of the settings screen. Home-page plugins get bound during these jobs with a null binder even though they are unrelated to them. One tap test uses timing that probably does not produce the gesture it means to check. Nothing checks that uninstalling a plugin clears its strip configuration while an upgrade keeps it. The tests should cover all of this against real behaviour.

Right now statusView() creates an AppsiServiceStatusView, adds a TextView with R.id.status_view and an ImageView with R.id.action_button, and calls onFinishInflate itself. That only checks the class against a layout the test made up. If the real preferences layout wires the view differently, the test would not notice. I'll build AppsiPreferencesActivity through Robolectric instead, take the parent of android.R.id.list, and return its first child, cast to AppsiServiceStatusView. This depends on the status view being the first child of that content group. If the layout changes, the cast will fail loudly, which is better than passing quietly. Since the helper then uses no TextView or ImageView, those imports go, and ViewGroup comes in.

Starting the service in these tests also reaches home-page plugins. Robolectric resolves the com.valvoria.appsi.APPSI_HOME_PLUGIN action and binds with a null binder, which the service was never meant to handle. Declaring that action unbindable in setUp keeps those plugins out of the test. The new QuickItemPopupTest does the same, so this is consistent with it.

The tap test currently does one tap, sleeps 100 ms, and taps again. That probably falls between a clean double tap and two separate single taps, so the result depends on timing. I'll make the first tap stand alone with a 400 ms pause, then send two taps 60 ms apart. The second pair then clearly reads as a double tap, while the first tap still runs through the single-tap path first. I should still check what the assertions after it expect against the service's actual double-tap window.

In the plugin-package test, after checking that a strip's configuration exists, I'll send ACTION_PACKAGE_REMOVED for that package twice. The first carries EXTRA_REPLACING set to true, and the configuration must still be there, since an upgrade is not an uninstall. The second is plain, and getConfiguration must then return null. This pins down both sides of the replacing check. The existing APPSI_PLUGIN_OUTDATED step stays after it.